The ytj DAS no longer compiles against the shared libraries. The protocol helpers, the central cache service and the device status type now live in other packages, so the module's imports point to types that no longer exist there. The module needs to build and run again against the current shared code, and it needs an end-to-end check that it still starts and serves terminals.

This resolver imports ICentralCacheService from the common service package, BusinessDataEnum and ByteUtil from das.common, and DeviceStatus from dms.entity. Those types have moved. The cache service is now under util.redis, the protocol enum and byte helpers are under common.protocol, and DeviceStatus is a dms dto. The packet classes and the channel handler have the same stale imports. They also pull ProtocolOutputStream and CRC32Checksum from the DAS's own util package, but those now come from ytj.protocol.util. ProtocolInputStream still comes from the local util package.

I considered adding local shims or aliases under the old package names. That would leave two copies to drift apart, so I am only repointing imports and leaving the logic untouched. I still need to check that the moved DeviceStatus dto keeps the accessors this resolver uses. I will also check whether any other file in the module still references das.common. A test should boot the whole application the same way main does, with a real socket, an in-process broker and Redis. It should confirm that connection, data and alarm messages still reach the bus topic.